The RxJava tracing setup in RxTracer.install() is hard to read and to check. It refers to RxJava's reactive types and plugin hooks through short, unclear names (a_2, p_2, y, j_2, e, and RxJavaPlugins.a() through e()). A reader cannot tell which hook belongs to which stream type. The names also do not line up with RxJava's documented API, so the code may not build against it. I want install() written against RxJava's real public types and assembly hooks. It must behave exactly as it does now, with each stream type still wrapped by its tracer and any previously installed hook kept.

Right now install() makes five calls of the form RxJavaPlugins.x(chain(new Function<T, T>{ apply → new W(source) }, RxJavaPlugins.x())). The type parameters and plugin methods all go by single letters, so the only thing linking a hook to a stream type is the position of the letter. From the Function arguments, a() takes io.reactivex.a_2 and wraps it in d0. d() takes p_2 and wraps it in g0. e() takes y and wraps it in h0. c() takes j_2 and wraps it in f0. b() takes e and wraps it in e0. Read against RxJava 2's plugin API, those are the Completable, Observable, Single, Maybe and Flowable assembly hooks. In each call the no-argument form acts as the getter and the one-argument form as the setter.

The fix is to spell each call with RxJava's public names: setOnCompletableAssembly and getOnCompletableAssembly, and the matching pairs for Observable, Single, Maybe and Flowable. The Function type parameters become Completable, Observable, Single, Maybe and Flowable. What matters most is keeping every pairing intact. Completable must still go to d0, Observable to g0, Single to h0, Maybe to f0 and Flowable to e0. Each setter must also receive the getter for its own type, or chain() would compose one type's hook with another's. I keep the raw Function<Observable, Observable> style instead of adding wildcards or generics. That keeps this a naming change with no new typing to reconcile against the wrapper constructors. The tracer wrappers d0 through h0 keep their names here. I still need to confirm that their constructors accept the real RxJava types once the imports point at them.

The getter runs as an argument before the setter call, so the existing hook is captured before it is replaced, and chaining order stays as it is. If no hook was set before, the getter probably returns null, so chain() has to tolerate that. I will check how it does, though this edit does not touch it. The imports change from the short names to Flowable, Maybe, Observable and Single, while d0 through h0 remain imported as they are. This fits the same sweep in other files, where unclear Dagger, funktionale and disposable names are replaced by Factory, Provider, Option and SerialDisposable.

A test should call install() and then build one source of each type, such as Observable.just, Single.just, Maybe.just, Completable.complete and Flowable.just. It should assert that each result is the matching wrapper (g0, h0, f0, d0, e0). A second test should install a custom assembly hook before install() and check that it still runs, to pin down the chaining. Each test should reset RxJavaPlugins afterwards so global state does not leak between tests.